The view binding classes for the phone-change, find-back, login and registration screens look up their views through `R.ViewId.*`, where every other Android resource reference uses `R.id.*`. They should resolve views through the standard generated id class so they stay consistent with the layouts.

Each bind method here walks a labeled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the earliest missing view. The only thing wrong is the class the ids come from. `R.ViewId` is not the usual place where Android puts view ids; layout `android:id` entries end up in `R.id`. It is unclear whether `R.ViewId` is defined anywhere, and I still need to check that. If it is, it would have to stay in step with the layouts by hand. Pointing every lookup at `R.id.confirmBtn`, `R.id.sendVerifyCodeBtn`, `R.id.verifyCodeEdit` and `R.id.view_voice_phone_code` ties the binding directly to the layout ids.

I don't touch the lookup order or the break logic, and the snake_case include id keeps its name. The same rename has to go into every sibling binding class, including Step2, FindBack, LazadaLogin, ChangePhone and LoginRegisterOtp. I also need to search the rest of the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it without error. It should also confirm that removing a view still reports that view's resource name in the missing-view message.